Several clock helpers in SrllrfActivity put System.currentTimeMillis() or its String.valueOf form into a throwaway local and then return that local on the next line. The extra variables add noise to methods that do one thing and make them harder to read at a glance. Each helper should return the clock reading or its text directly, with behaviour and documented contracts unchanged. The same tidy-up is going through the other timing classes.

Right now readClock, nowMillis and elapsedMillis each store System.currentTimeMillis() in a local named now and return it. clockText and timeLabel store String.valueOf(System.currentTimeMillis()) in text and return it. textTime and stampTime go one step further, keeping both now and text before returning. None of these locals is read twice or changed, so they add nothing. I want each body to be a single return of the same expression. I am keeping every method: the duplicates with different names probably have callers elsewhere, so merging them belongs in a separate change that checks those callers first.

Behaviour should not shift. There is still exactly one clock read per call. String.valueOf(long) gives the same text whether it takes a local or the call result, and a negative reading still keeps its minus sign, as the javadoc above timeLabel describes. The types stay long and String, so signatures do not change. The same rewrite applies in GhuvncActivity, SshetiActivity and TimingProbe4, where the Date helpers become return new Date(). Tests only need to pin down that the string helpers return the decimal form of a long and the long helpers return an epoch-millisecond value.